On the My Info screen, tapping "my driving school" opens the driving school detail screen with nothing to show. The screen is not told which school to display or what its details are. Tapping the entry should instead fetch the details of the logged-in student's own driving school and open the detail screen with that data. If the server reports an error, the user should see the server's message. If the request fails, they should be told it failed and asked to try again, not land on an empty page.

Right now the click listener on myinfo_mydrivingscool just builds a plain Intent for DrivingSchoolDetailFragmentActivity and starts it. No extras go along, so the detail screen has no school data to render. The logged-in user already carries the school id: MyApplication.context().getLoginUser().getXtjxid() gives it. That means the data can be fetched here, before navigating.

I'll run the request in the click handler with HttpUtil.get, the same way this activity already calls the server through RequestParams and TextHttpResponseHandler. The params are action "drivingschooldetail" and drivingschoolid set to the user's xtjxid. I'll parse the response with Gson into a DVSC bean. When its error field is non-zero, I show getInfo() in a Toast and stay on this screen. Otherwise I put the bean into the intent as the "detail" extra and start the detail activity. For that, DVSC has to be Serializable or Parcelable. The detail activity also has to read the "detail" extra instead of loading on its own, and both of those still need a look.

I'm fetching here, not in the detail screen, because then the user never sees an empty page. Errors are shown in the context they came from. In onFailure I show a short "获取失败，请重试" Toast. One edge case is a login user with a missing xtjxid. Another is an empty body, which would make detail null. Both probably deserve guarding later. A test should check three things: a successful response opens the detail activity with the "detail" extra filled, a non-zero error shows the server's info and does not navigate, and a network failure shows the retry toast.